The message list item binding still uses member names with an "m" prefix for its message and content fields, which clashes with the naming used elsewhere in the codebase. As part of a wider naming cleanup, these fields should follow the project convention, with item binding behaviour unchanged.

Today `setMessage` only stores the value in `mMessage`. It sets no dirty bit and requests no rebind. `setContent` stores into `mContent` and then marks bit 1 inside a synchronized block. `executeBindings` copies `mContent` into `contentMboundView1` and acts when `dirtyFlags` intersects the 0x6 mask. The only problem is the prefixed naming. The fix is a plain rename of both fields to the unprefixed form, including the comment that mentions the content field. The lines around the field references, dirty bits and the mask stay as they are. Wrapping the fields in accessors would add indirection for no gain.

The fields are probably declared in the `MsgItemBinding` base class, so that declaration and any other readers of them still need a look and must be renamed together. The same cleanup goes with renaming the latlng data source's `findList` and tightening the DAO's return type. A test should set content, execute bindings, and check that the bound view shows the new text, exactly as before.